The stock freeze, unfreeze and deduction helpers hold the third-code mapping lookup in a temporary variable only to return it on the next line. Surrounding stock code also uses raw product-type numbers and vague names like obj1. Readability should improve without changing behaviour.

In AbstractRealityStockUnFreeze, getSkuThirdCodeMappingDetailInfo calls skuThirdCodeMappingDetailService.getSkuThirdCodeMappingDetailByParam with the merchant product code, the VO's third merchant product code and the warehouse id. It stores the result in skuThirdCodeMappingDetail and returns it straight away. The local variable adds nothing. I'll return the service call directly. The arguments and their order stay the same, and so does the null contract the comment describes: the caller reads null as "no mapping" and skips the mapping update. The third code is still not validated. The freeze and deduction base classes have the same helper, so I'll make the same edit there.

This belongs with the wider cleanup. Elsewhere the literals 3 and 4 for typeOfProduct become MpTypeEnum codes, and obj1 becomes virtualConfig. The enum change is only neutral if MERCHANT_PRODUCT_TYPE_OF_PRODUCT_3 and _4 have codes equal to those literals and of a type equal to what getTypeOfProduct() returns, so I still need to check that. The existing tests should pass unchanged. A test worth adding would check that a missing mapping still comes back as null and that the service receives the product code, not the id.